The helper in PgpPacket that turns a key id into 8 big-endian bytes uses its own hand-written shifting loop. BouncyCastle, already a dependency, has a standard routine for this. Use it so the helper is shorter and consistent with the library.

Right now keyIdBytes allocates an 8-byte array and fills it with a loop. Each byte i takes keyId shifted right unsigned by 56 minus 8 times i, which puts the most significant byte first, as the doc comment says. Nothing in it is wrong, but the class already imports from BouncyCastle, and that library's Pack.longToBigEndian produces exactly this layout. Delegating removes a few lines of manual bit handling that a reader would otherwise have to check. The only other change in the file is the import of org.bouncycastle.util.Pack.

The behaviour has to stay the same, including the edge cases. Negative key ids, where the top bit is set, must still come out as their two's-complement bytes. The result must be a new array of length 8. A unit test should check a known key id with distinct bytes, plus zero and -1, against the expected big-endian arrays. Callers of keyIdBytes probably need no change, but they are worth a quick look.